The log manager's permission result handler can crash: when the permission request is interrupted, the result array comes back empty and reading its first entry throws. An empty result should count as a denial. Separately, the "delete failed" message in old-log cleanup should be logged at warning level.

In the permission callback, when `requestCode` matches, the handler reads `grantResults[0]` with no length check. Per the comment, that index is `READ_EXTERNAL_STORAGE`, given the order used in `activate`. The platform can deliver an empty array, for example when the request is interrupted, so this throws instead of reaching either branch. I'll require `grantResults.length > 0` before comparing against `PERMISSION_GRANTED`. An empty result then falls into the existing else branch, the denial path with the rationale or app-settings offer, and `tree.reopenLogFile()` runs only on a real grant. That is better than returning early, because the user still gets the denial handling. A test should pass an empty array and expect no exception and the denial path, and pass a granted first entry and expect the log file to reopen.

In `deleteOldFile`, a failed `oldestFile.delete()` logs through `Timber.f`. That name is unclear, and the message text says "warning", so I'll use `Timber.w`. Other permission handlers index result arrays the same way and probably need the same check. Bluetooth reads two entries, so its guard must require more than one.